When the system recreates ModuleVodFragment, for example after process death or a configuration change, it loses the module it was showing. moduleId falls back to 0, so the restored screen shows the wrong module or nothing. The fragment should keep its module across restoration, like the other dialogs and fragments.

ModuleVodFragment keeps moduleId as a plain field that starts at 0, and whoever creates the fragment sets it afterward. When the FragmentManager re-instantiates the fragment, it does so through the no-arg constructor and hands back the arguments bundle. Any value set on the field is gone, and the fragment loads module 0. I could save it in onSaveInstanceState, but arguments are the standard channel and already survive recreation. So I am turning moduleId into a property backed by arguments under "module_id". Existing callers that assign it keep compiling and need no edits.

The setter replaces the whole arguments bundle through bundleOf, which is fine as long as nothing else stores arguments here. That still needs a check, and so does whether anything assigns moduleId after the fragment is added, because the FragmentManager forbids setArguments once state is saved. The getter keeps 0 as the default when there are no arguments. The same pattern applies to the promotion, web, promocode, referral, bonus report and TVOD dialogs. A test should recreate the fragment and assert that moduleId survives.